When the library saves or deletes a compound set, it sets a one-shot flag so that the set manager's echo of that write is ignored. The flag does not record which set it belongs to. If two writes overlap, or if an unrelated add or remove arrives before the echo, the wrong callback is dropped. Real changes can then vanish, and echoes can add or notify sets twice. The suppression should apply only to the echo of the specific set that was written, and each write should suppress exactly one echo.

Right now `SetLibrary` keeps a single `suppressEvents` boolean. `persistSet` sets it to true inside the queued `perform()` just before `db.addCompoundSet`. `deleteSet` sets it just before `db.removeCompoundSet`. Then the first `addSet` or `removeSet` that runs sees the flag, clears it, and returns early, whatever set it carries. If the database call fails, the failure branch clears the flag so the next real callback is not dropped. The flag carries no identity and no count. Two queued writes before either echo arrives collapse into one suppression, so the second echo gets through as a duplicate. An unrelated add or remove that slips in between a write and its echo is swallowed instead of the echo. The flag is also written from the persist thread and read from whichever thread delivers callbacks, with no synchronization.

I want suppression tied to the set's UUID and counted, so each database write pays for exactly one echo of that same set. I'll replace the boolean with a `ConcurrentHashMap<UUID,Integer>` of pending echoes. Each write increments with `merge(uuid, 1, Integer::sum)`. Consuming decrements atomically in `computeIfPresent`, removing the entry when it hits zero, and reports whether anything was consumed. I thought about a plain `Set<UUID>`, but that has the same collapse problem when two writes for one UUID are in flight, such as a persist followed quickly by a delete. A counter handles that. The concurrent map also covers the cross-thread access the boolean ignored. Doing the check and the decrement inside one atomic `computeIfPresent` avoids a race between reading and writing.

Adds and removes share the same counter per UUID, as they shared the flag before. So a persist echo could still be consumed by a remove of that UUID if the ordering is odd. I'm keeping that shared behaviour deliberately rather than splitting the counts by operation, since the existing comments describe the echo as being consumed by whichever of the two runs first. On failure, each branch now consumes one pending echo for that UUID instead of clearing everything, which undoes just its own increment. One subtlety: in the failure case the increment has already happened inside `perform()` before the database call. The later `consumeEcho` only runs after the queue reports failure, so the count returns to balance. I should also check whether `perform()` can throw before the increment in a way that still reports failure. If so, consuming would eat another write's pending echo for the same UUID. That seems unlikely but is worth a look.

Beyond the field, `addSet`, `removeSet`, `persistSet`, `deleteSet`, and the comments explaining the mechanism need updating. Nothing outside this class referenced the flag, as far as I know, but I should grep to be sure.

Tests should pin down several behaviours. A persist of set A followed by a real `addSet` of a different set B must not drop B. Two persists of A must swallow exactly two echoes of A, and a third add of A must go through. A failed write must leave no pending echo, so the next callback for that UUID is processed. A persist then delete of the same UUID must swallow both echoes.